When the rift sword teleports a player, they arrive too high. The destination is taken from the eye-level ray, so the player's feet end up at eye height above the intended spot. Dashing against a wall or into open air should leave the player standing where they aimed. Landing on top of a floor already works and should stay that way.

Right now `dest` comes straight from the look ray that starts at the player's eyes. If it hits a block, I pull the hit location back along `look` by 0.35. If not, I use `end`. Then that point is treated as the player's new position. Since a player's position is at their feet, they land about one eye height above the point they aimed at. That means floating next to walls or ending up higher than expected after a miss. The only case that comes out right is when the ray hits the top face of a block (`Direction.UP`). There the hit point is on the floor surface, and pulling back along the look vector keeps the destination close to that surface.

The fix is to subtract `player.getEyeHeight()` from the Y of `dest`, except when the hit is a block hit on the `UP` face. I'm using the player's actual eye height rather than a fixed constant so that crouching and other poses are handled. The particle and teleport code after this probably uses `dest` as it is, but I still need to check that nothing later adds a vertical offset of its own. Tests should cover three cases. A wall hit should put the feet an eye height below the hit point. A miss into open air should do the same. A top-face floor hit should still land on the floor surface.